Several Robolectric tests that check how the app behaves when the backend cannot be reached each repeat the same steps. They save the local backend system property, point it at a port where nothing listens, and restore it in a finally block. The group management error-page test is one of them. I want that setup to live in one shared place so each test states only its intent and the restore logic cannot drift between copies.

Right now aFailedLoadShowsTheErrorPage reads ApiHostEnvironment.LOCAL_BACKEND_PROPERTY and saves it. It then sets the property to http://127.0.0.1:1 so the group request fails on the network, builds the activity, adds GroupManagementFragment, and waits for R.id.error_page to become visible. A finally block restores the saved value. ThematicPageTest and HomeRowsTest carry the same block almost word for word. The test file already imports LocalBackend, which holds the backend setup for tests, so a generic unreachable(block) helper there is the natural home. It does the save, set and restore itself and returns the block's result, so a caller like ThematicPageTest can pull a value back out.

The helper has to restore the property even when the block throws, otherwise later tests would keep talking to port 1. Hence the try/finally inside it. In this test the fragment setup and the waitFor need to stay inside the block, because the failing request has to be made while the property still points at port 1. After the move this file no longer uses ApiHostEnvironment, so that import goes. The test should still prove that the error page becomes visible when the load fails.